Fetching puppet nodes can hang forever when the external command prints a lot, because the action waits for the process to finish before reading any of its output. The action should always complete and still return stdout on success or stderr on failure.

Right now CMGetPuppetNodesAction runs the command with Runtime.exec, calls proc.waitFor(), and only then picks the input or error stream based on exitValue(). The child writes into an OS pipe with a fixed buffer. Once stdout fills that buffer, the child blocks on write. Meanwhile we block in waitFor, so neither side moves. With a large node list this is a deadlock.

The fix is to drain the streams before waiting. I read stdout fully with the existing Scanner on the "\\A" delimiter, then read stderr the same way into errVal, and only then call waitFor and exitValue. If ret is non-zero, val becomes errVal, so callers see the same values as before: stdout on success, stderr otherwise. An empty stream still gives "". A test should run a command whose output is larger than a pipe buffer and check that it returns with the full text. A second test should check that a failing command returns its stderr.